The client has no way to look up a refiner template by its code. Code that holds only a code has to pass the template object around by hand. The client should keep the templates it knows, find one by its code, and report clearly when the code is unknown.

RefinerSettings is currently just a holder of fields: code, kind, level, label, title, mode, width, height and enabled. Nothing records the instances the client learns about, so a caller with only a code cannot get back to the template. I'll add a static Hashtable keyed by the code, boxed as an Integer, plus an add method that stores a template and a find method that returns it or null. Other classes such as Bootstrap and ShortCache are moving from their own table types to java.util.Hashtable. Using the same plain Hashtable here keeps things consistent and fits the old Java APIs in use, which is why I box with new Integer and do no generics.

There are some edge cases. Adding a second template with the same code replaces the first. find returns null for unknown codes, so callers must check for that. The code field is a short, so it widens to int for the key, and find takes an int; both sides have to box to Integer or the lookups will never match. Callers that create templates probably need to call add, and I still need to check where that happens. A test should add a template and find it by code, get null for an unknown code, and see the later template win on a duplicate code.